The messages code repeats the Apple-epoch offset, 978307200, as a bare literal wherever it converts wall-clock time into the seconds stored in text-message dates: the contact rename timestamp, the date-range filters and the range lookups. The project already defines this offset in one shared place, so these copies can drift or be mistyped unnoticed. All conversions should use the single shared definition. Stored and queried dates must stay exactly as they are today.

Today `MessagesDict` turns milliseconds or Unix seconds into Apple-epoch seconds by subtracting the literal `978307200l` in four places. One sets the rename timestamp on `personRenameStmt`. One computes `dateStart` and `dateEnd` for the TEXTMESSAGE case of the date filter. One computes `appleStart` and `appleEnd` before binding them to `stmt`. The last computes `dateStart` at the top of the later TEXTMESSAGE branch. The comments state the intent, for example that 978307260000 ms gives 60. `PDB` already exposes `APPLE_EPOCH_OFFSET`, and this class implements `PDB.I`, so the named constant is the natural source. A local constant here would only add another copy.

The change only swaps the literal for `PDB.APPLE_EPOCH_OFFSET` at each site. The arithmetic stays the same: divide by 1000, then subtract. I still need to confirm that the constant's value is 978307200. Its type also matters. If it is a long, nothing changes. If it is an int, the result is still fine, because each left operand is already a long (`getTimeInMillis()`, `currentTimeMillis()`, or a long `millisStart`), so the subtraction promotes. The VOICEMAIL branch stays as it is: it divides by 1000 with no offset, since those dates are plain Unix seconds. I leave the explanatory comments in place because they still describe the behaviour.

Behaviour should not move at all, so a test should pin the conversions to concrete values. A range starting at 978307260000 ms should bind 60 as its start bound. A voicemail range should keep binding raw Unix seconds. A rename should write a timestamp equal to the current Unix seconds minus 978307200. Searching the rest of the project for other copies of the literal is worth doing, but it is outside this edit.